The date-picker listener for the collection screen's delivery date keeps its references in fields named `this$0`, `val$myCalendar` and `val$selectedDays`. These names are hard to read and don't say what they hold. The same naming appears in the sibling listeners and touch callback for `CollectionFragment`. I'd like plain, descriptive field names throughout, so the code is easier to follow and maintain. The date handling and displayed text must stay exactly as they are.

Today `DeliveryDateSetListener` receives the fragment, a `Calendar` and a `TextView` in its constructor, and stores them in the oddly named fields. In `onDateSet` it writes year, month and day of month into the calendar using fields 1, 2 and 5. It formats the result as dd/MM/yyyy with a `SimpleDateFormat` in the device default locale and stores that string in the fragment's `date_from_calender_dialog`. It then sets the `TextView` to the delivery-date message resource, a colon, and that date. Nothing is functionally wrong; the problem is only readability. The unclear names make every line a puzzle about which object is meant.

I'll rename the fields to `fragment`, `myCalendar` and `selectedDays`, matching what they hold and largely matching the constructor parameters. I'll keep them final and package-private. I could turn these small classes into lambdas inside `CollectionFragment`, or replace the magic calendar field numbers with named constants. Both would touch more code and risk behavioural drift, so I'm keeping this purely a rename. The same rename goes into `FetchAndShowDocumentClickListener`, `CollectionItemTouchCallback` and `ShowDocumentClickListener`, so the package stays consistent.

Because the fields are package-visible, I still need to check whether anything outside each class reads them by the old names. Probably nothing does, but a compile will confirm it.

A test should pin the behaviour of `onDateSet` for a known year, month and day. It should check that `date_from_calender_dialog` holds the expected dd/MM/yyyy string and that the `TextView` shows the message prefix, a colon, and that same string.